The swipe-card presenter calls one-letter methods with unclear names (`a`, `b`) on its subscription holder and on the payment Observable chain. They don't read as RxJava operations and probably don't build against the rx library. Card payment should use the standard RxJava calls so the flow works and stays maintainable.

Today `unsubscribe()` calls `subscriptions.a()` with no arguments. `swipeCard` passes `payTask.swipeCardPay(authCode, customerMoney)` through `.a(new NetSchedulerTransformer())`, then `.b(new NetProgressSubscriber(...))`, and hands the result to `subscriptions.a(...)`. I map each call by the type of its argument, not by its letter. The no-argument call on the `CompositeSubscription` becomes `clear()`. The one-argument call becomes `add`. `.a` with a transformer is `compose`, and `.b` with a subscriber is `subscribe`. I pick `clear()` over `unsubscribe()` because `clear()` leaves the composite usable if the presenter is subscribed again. The letters are not reliable on their own: `ValuePayPresenter` uses `.b` both for a `Func1` filter and for a subscriber.

The same conversion is needed in `CashPayPresenter`, `ValuePayPresenter` and `CrossDevicesPresenter`, and the new contract interface has to exist. One point still needs a look. The anonymous subscriber here defines `handleResult` instead of overriding `onNext`, so I need to check whether anything ever calls it. A test should pin two things down. Calling `swipeCard` after `unsubscribe()` should still deliver a result, and the scheduler transformer should be applied before subscribing.